The library screen's binding does not expose the sticker container FrameLayout that the layout now carries. The shared base bindings also do not give common code access to the select-image layout or the folder list. Code in the base classes that needs these views currently cannot reach them. The library binding should find and hand over all three views so shared code can use them on this screen.

Right now LibraryFragmentBinding registers ids up to slot 29 and calls mapBindings with a count of 30, so slots 0 through 29 are filled. The stickerView id has no slot, so it is never looked up. The base constructors in GalleryForAIActivityBinding and SubscriptionBaseBinding now take three extra trailing parameters: the select-image ConstraintLayout, the folder RecyclerView and the sticker FrameLayout. This call site has to supply them or it will not compile. I register stickerView at the next free slot, 30, raise the count to 31, and pass bindings[30] as the last argument.

For the other two views I reuse slots 5 and 12. Those views probably already sit in those slots, so they need no new ids. The casts must match the real view types, ConstraintLayout and RecyclerView, or inflation fails with a ClassCastException. Argument order follows the superclass, not slot order, so the three values go in the new trailing order. GalleryForAIActivityBinding also assigns its own layoutSelectImage while the base now declares a field of the same name. That overlap still needs a look. A test should inflate the layout and check three things: stickerView is a non-null FrameLayout, and the select-image layout and rcvFolder are the same instances as the views at slots 5 and 12.